The import block of this event-tracker file is sorted strictly alphabetically, which scatters related imports. The session and diagnostics events (ActiveUserManagerLog, UserLoginEvent, UserLogoutEvent, WebViewErrorEvent) end up at opposite ends of the event list, and the Android platform import android.net.Uri sits at the very top, ahead of the project's own imports. The wanted layout keeps those four event imports together as one block and places the Android platform import last, after the analytics imports. Nothing the tracker does should change; this is only about readability of the header.

Right now the header opens with android.net.Uri, then AppConfigurationManager, then the event imports in alphabetical order. That order puts ActiveUserManagerLog first among the events and leaves UserLoginEvent, UserLogoutEvent and WebViewErrorEvent near the end, just after UserAttributesUpdatedEvent. Next come a blank line, the shop.shop_apotheke analytics imports (AppEvent, AppEventsGroup, AppEventsManager, ScreenVisitEvent) and unnamed.LogLevel4. Kotlin does not care about import order, so this is purely about how the file reads. The requested layout moves the four user and session and diagnostics events into one block and sends the platform import to the bottom.

I will place the four event imports together right after ErxTabEvent. That keeps them inside the existing run of event imports, where anyone looking for an event class will look first. Starting a separate section elsewhere would break up the event list. I will move android.net.Uri to the last line after unnamed.LogLevel4. I will not add or drop any import, so every symbol the file body uses stays resolvable, including Uri and the four events. The blank line that separates the event imports from the analytics group stays where it is.

The main risk is tooling, not behavior. An IDE "optimize imports" pass, or a lint import-ordering rule if the project runs one, will probably push this straight back to lexicographic order or flag it. That configuration still needs a look, or the layout will not last. No other file needs to change. Nothing runtime-visible changes, so there is no behavior for a test to pin down. The check that matters is that the module still compiles and any import-order lint step in the build still passes.